In the parent relation row, a new, empty row starts out wrong. The default parent type can be one that the type dropdown does not offer, the dropdown does not show that default on first display, and once a type is set the row can lock before any parent record has been picked. A new row should default to the first offered type and stay editable until a parent record is chosen.

Today the holder gives `parentTypeSpinner` a filtered list from `getOptionsList(item.getListValues())`. It then disables the spinner and `parentNameTv` whenever `getParentType()` is non-empty. Only at the end of binding does it fill in an empty parent type, and it takes the first entry of the unfiltered `getListValues()`. That default has three faults. It can name a type the filtered options leave out. It is applied after the spinner selection has already run, so the spinner does not show it. And on the next bind it is enough to lock the row, even though the user never chose a parent record.

I'll keep the filtered list in a local, and right after `setOptions` I'll default an empty parent type to `options.get(0).getKey()`, guarded by `!options.isEmpty()`. I'll then remove the late default at the end. The lock will require both a parent type and a non-empty `getParentId()`, so choosing a type alone never freezes the row. Tests should cover these cases: a new item gets the first filtered key and the spinner shows it; an item with a type but no id stays enabled; an item with both is disabled; and an empty option list sets no default.